The default ports, 80 for HTTP and 10817 for the other server kinds, are written as bare numbers in many places: the add-server panel, the jar servers panel, DeployAuth, DeployEngine and the HTTP PUT code. These copies can drift apart. Each default should be defined once, and every caller should read it from there.

In AddServerPanel, the default port is picked with kind.equals("HTTP") ? 80 : 10817. That value decides whether a stored port is the default or should be appended to the local copy of the server name, as ":10818" would be. The same ternary is repeated in JarServersPanel and DeployAuth, and DeployAuth also falls back to 10817 on its own. If one copy changed without the others, the panel would show a suffix for a port that DeployAuth treats as default, or hide one it doesn't. I'm replacing the literals with shared constants, HTTP_DEFAULT_PORT and KES_DEFAULT_PORT, in the util package. A local constant in this file would leave the duplication in place.

Behaviour must stay exactly the same here. The condition is still an equality check on "HTTP", so the constants must keep the values 80 and 10817. I need to add the import. A useful test stores a NAS server on 10818 and one on 10817, then checks that only the first gets a port suffix. An HTTP server on 80 should get no suffix.